Two problems with contacts during calls. First, when a call's party is another user who exists only in the company directory, the app finds no contact for them, so the call shows no name or email. Second, dialing a number that none of my contacts has quietly saves a new contact for that number. The directory user should appear as a proper contact, and dialing should never add entries to my contacts.

Right now getContactFor tries findContact with the entry's contact id, then its JID, then its phone number, and returns null if all three miss. A user found only through the directory has no stored contact, so the call comes back with nothing, even though the ContactInfo already holds the JID, name, email and number. createContact has a different problem: it calls db().saveContact, so every unknown number that gets dialed ends up as a stored contact. I could fix the first case by saving the directory user too, but that would repeat the same mistake. Both should be in-memory Contacts that are never stored.

After the three lookups still miss, I build a Contact from the info, using the JID as both id and JID and filling in the name and email, plus the phone number when it is present. I only do this when the info has a JID and it is not the user's own JID from SessionManager, because the user should not be turned into a contact of their own. createContact drops the save and only keeps its in-memory Contact. Callers that expect the contact to be found in the db afterward need a look. Tests should check that a directory-only peer gets a contact with its name, that my own entry still returns null, and that the stored contact list stays the same after dialing a new number.